The batch job that fills in missing fields on answer records leaves some records untouched. Each batch it updates drops out of the "missing parent subject" filter, so the next page starts past records that were never processed. Every matching, non-deleted record should be handled in a single run, whatever the page size.

The loop pages through non-deleted answer records by raising `pageNum` each time. Unless `type` is "all", it also filters on `getSubjectParentId` being null. The records of each page are then updated, probably filling that field, so they no longer match. With offset paging, page 2 then skips a whole page of records that moved forward. The bug only shows when the filter applies, but the fix should cover both modes.

I will switch to keyset paging. I track the id of the last record of each page, ask for ids greater than it, and order by id ascending. The loop still ends on an empty page. Since `pageNum` is no longer changed, `pageDTO.pageObj()` has to keep pointing at the first page, and I still need to confirm what callers pass in. The ids are compared as strings, so their database ordering must be consistent for this to be correct. A test should hold more matching records than one page size and check that all of them end up updated after one run.